The examination fee report repeats rows. When a task plan member has more than one active fee record (not disabled or deleted), every result row for that member comes back once per fee. Totals and listings built on this query then count the same examination items several times. The query should return one row per member regardless of how many active fees exist. When there are several, the fee used should be picked in a fixed way, the most recently created one by id. Members with no active fee should still appear.

Right now the fee query builds an aggregated derived table aliased EX, grouped by exam item type, form id, approve type and the fee columns. It then does a LEFT JOIN from the member to ExamTaskPlanFee on ETPF_ExamTaskPlanMemberID, keeping only fees whose ETPF_DataStatus is neither STATUS_DISABLE nor STATUS_DELETE. The comment above that join already admits the problem: a member with several active fees gets one row per fee. So the fan-out comes from the join cardinality, not from the grouping inside EX.

I want to keep exactly one fee per member while still keeping members that have none. An OUTER APPLY with a TOP 1 subquery on ExamTaskPlanFee, filtered the same way, does both. It behaves like a left join, so members with no fees survive with NULL fee columns. I order by ExamTaskPlanFeeID DESC so the choice is deterministic and picks the highest id. I alias the subquery as ETPF, so any select list or filter that refers to ETPF columns probably keeps working. I still need to check that every ETPF column used elsewhere (ExamTaskPlanFeeID, ETPF_TaskFeeType, ETPF_TaskFeePerUnit, ETPF_TaskFeeUnitType) is in the projected list, because any other column would now fail. Adding DISTINCT or another GROUP BY would also hide the duplicates, but it would not choose a fee in any defined way. APPLY is SQL Server syntax, which fits the TOP usage.

A test should give one member two active fees and check that a single row comes back carrying the higher-id fee. It should give a member one active fee and one deleted fee and check that the active fee is used. It should also give a member no fees and check that the row still appears with empty fee columns.